MainActivity still takes its tray actions from the old widget tray package, hu.ixvoza.apps.widget.tray.Action, while the tray UI now reports taps by position. Tapping the centre logo should keep starting the eligibility timing tracking after the switch to the new tray.

Right now MainActivity imports Action from hu.ixvoza.apps.widget.tray and branches on it in a when. The MIDDLE case reads viewModel.getEligibility().value and passes offerInfo?.eligibilityType to dashboardAnalyticsManager.trackTiming. The tray component has probably moved to app.tray.ui, where the type is TrayPosition and the centre slot is named LOGO rather than MIDDLE. So the old import either no longer resolves or points at a type the tray no longer sends.

To keep this small, I import TrayPosition under the alias Action, which leaves every other branch reference untouched. Only the centre case needs a new name, MIDDLE becoming LOGO, and its body stays as it is. Renaming every use to TrayPosition would read more clearly but adds churn; the file already uses aliased imports like ErrorSource as GlobalErrorHandlerApp, so this fits. I still need to check that the other constants in the when exist on TrayPosition under the same names and that the when stays exhaustive. A test should confirm that a LOGO tap calls trackTiming with the current eligibility type.